The frame thread's timeout and poll interval are held in a type that is not a whole-millisecond count, so the loop has to convert them at each use. The time it tracks as elapsed can then differ from the time it actually sleeps. Timing should be in whole milliseconds so that both always agree.

Right now `resetElapsed` casts `head.timeoutMillis` to long before storing it in `elapsed`. The run loop sleeps for `(long) head.pollInterval` but then adds the uncast `head.pollInterval` to `elapsed`. The casts mean these fields are probably not long today, and likely floating point. If so, a fractional poll interval would be truncated for the sleep while its full value is counted as elapsed, so the count drifts from real time. I'd rather not add rounding at each use here. The cleaner fix is to make `timeoutMillis` and `pollInterval` long on the head itself. Then the frame thread uses them directly, and the sleep and the elapsed count add up the same value.

The field change lives in the head's class, and every place that assigns these two fields needs a look. Any fractional or computed values there must become explicit long millisecond values. A test should check that `resetElapsed` sets `elapsed` to exactly `timeoutMillis`. It should also check that each loop iteration advances `elapsed` by exactly the `pollInterval` passed to the sleep.